The editor's Robolectric tests that tap the bottom bar are flaky. In LayoutTextTest, taps on the Text or Add tabs, and sometimes the editor's own opening of the Text tab, get ignored, so assertions about stickers and selection fail. A test can also break only because an earlier test in the same run tapped something. These tests should reliably drive the bottom bar and should not depend on test order. The editor's real-time guard against repeated taps must stay as it is.

In LayoutTextTest, openEditor builds MainActivity, adds a DrawPhotoFragmentNew and idles the main looper. The tab helper clicks a bottom-nav item and idles again. The editor drops a bottom-bar tap that comes within 500 ms of the previous one, and it measures that gap on the wall clock, not the looper clock. Our idleFor(Duration.ofMillis(600)) advances Robolectric's simulated time, but no real time passes. So two taps in quick succession, or a tap right after the editor is created, fall inside the guard and are discarded.

I will add a small pause() helper that sleeps 550 ms of real time, just past the 500 ms window. openEditor calls it before idling so the editor's own Text-tab opening is accepted, and tab() calls it before every click. Faking the editor's clock would mean touching production code, and shrinking the guard changes real behaviour, so a sleep in the test is the simplest honest option even though it slows the suite. Because of the sleep, openEditor, tab and the test methods that use them now have to declare InterruptedException.

There is a second, order-dependent failure. ButterKnife's click debouncing re-enables clicks through a post on the main looper. If a test ends before that post runs, the next test's first click is dropped. An @After method that idles the main looper clears it. The same sleep-plus-@After fix goes into the other editor tests that tap (ornament, sticker, sticker activity, zoom) and into ShareActivityTest, which gets the @After idle only. The tests should pin down that each tab tap really changes the selected or added sticker, whatever order the tests run in.